The opinion search test builds SearchFragment mode 1 by hand inside RatingSearchActivity. It should instead reach the search the way a user does, from the opinions hub's toolbar menu in OpinionsActivity. Its navigation host graph is the opinions area's, so the current test misses how it is really hosted.

Today the mode-1 test in SearchTest replaces the container of a RatingSearchActivity with SearchFragment.newInstance(1). That skips the opinions graph and the hub menu that really open it. I am moving it into a new OpinionSearchTest. That test launches OpinionsActivity, waits for ViewIds.opinionsMainMenuItem, clicks it, and waits until the nav host's shown destination is a SearchFragment. OpinionsHubTest already has a private current(scenario) helper that reads navHost(it).childFragmentManager.primaryNavigationFragment through scenario.onActivity. I'd rather not copy it, so I'm lifting it into EntityPageTest's companion next to navHost, views and hasText, which the other tests already import. That needs the Fragment import here. OpinionsHubTest then imports it and drops its private copy. SearchTest loses the old test, its ViewIds import and the mode-1 wording in its doc comment.

The new test keeps the old assertions. It checks the row order for the term "e" and that Room holds rating id 2 for entity-coffee and no rating for entity-tea. Waiting on current() being a SearchFragment pins down that navigation actually happened before any text is typed.